The handwriting presenters name their result-conversion runnable "covertResultTask". That is a misspelling of "convert", and it makes the field read as if it meant "covert". The same typo appears in several presenter classes. The field should be spelled correctly and consistently everywhere, so the code reads clearly and searches for "convert" find it.

In MyEnglishScriptPresenter, the runnable that passes lastResultWords to convertResult is a private final field named covertResultTask. It is declared near the top of the class and posted to the handler when words change. BaseMyScriptPresenter and MyScriptPresenter have the same field with the same misspelling, each declared and posted to its handler. I'm renaming it to convertResultTask in all of them instead of fixing only one class. That way the presenters stay parallel, and a grep for either spelling gives a consistent answer.

This is a pure rename of a private field. The runnable bodies, the handler.post calls, and the comments about only the newest words being converted all stay the same. Because the field is private, nothing outside each class can refer to it. Still, I should search the project for any remaining "covert" occurrences before finishing. Compiling the project is enough to confirm the change. No behaviour changes, so no new test is needed.